Several places in the user-list and profile code use throwaway names such as `picc`, `t1`, `cardView1`, `c`, `temp`, `feeder` and `stringMap`, along with misleading parameter names like `Id` for a status or `date` for a category. This makes the profile-picture and item-binding logic hard to follow. The goal is clearer, self-describing names with no change in behaviour.

In `LikedUsersItem`, the photo string `pic` has every "s96" rewritten to "s150" and the result is stored in `picc`. That variable then serves two purposes. It is compared against the literal "storage", which sends the lookup to Firebase Storage at profilePics/<id>.png. Otherwise it is passed to Glide with a 60 by 60 override. The name `picc` says nothing about either role. What it actually holds is the upsized photo URL, so I'm renaming it to `largerPic`. I'm doing the same in `UsersItem` and `UserProfileActivity`, which repeat the same pattern, so the three readers stay consistent.

This is purely a rename. The "storage" marker contains no "s96", so the equality check behaves exactly as before, and the Glide calls, overrides and placeholder stay as they are. Renaming the public builder `withcat` to `withCat` is different, because it changes an API. Every caller of it has to be updated, and so does every reference to `AppData.stringMap`, which becomes `editedTitles`. I still need to search the project for those references. No new tests are needed, but the build has to compile and the existing image loading has to behave as it did.